Several Robolectric test classes each carry their own copy of the same two helpers. One installs a fake app with a launcher activity on the shadow package manager. The other waits for a view to be laid out and shown. AccelerateGameTest, PacksHost and SpaceTest each do this slightly differently. Some set versionCode or versionName and some don't, and UIDs are picked in different ways, so apps installed by different helpers in one test could end up with the same UID. I want a single shared way to install a phone app and wait for a view, used by every test, so the installed apps look the same everywhere and fixes only need to be made once.

At the moment AccelerateGameTest has a private installGame(packageName, label). It builds a PackageInfo with no version set and derives the uid as 10000 plus the absolute value of packageName.hashCode() % 10000. It registers a MainActivity launcher component with a MAIN/LAUNCHER intent filter. It also has waitForView, which measures and lays out the root at 1080×1920, checks findViewById(id).isShown(), and idles 200 ms between tries, up to 75 times. PacksHost has a near-identical waitForShown and an installGame that hardcodes GAME, version 1 / "1.0" and uid 10102. SpaceTest has installPhoneApp with a counter starting at 10123 and versionCode 1, but no versionName.

The problem is drift. Three copies each fill in the PackageInfo differently. If the app under test reads versionName or relies on UIDs being unique, one test can behave differently from another for no reason tied to the feature being tested. A hash-derived uid can also collide with a fixed one. The wait loop is copied word for word under two names.

StartApp is already the shared entry point these tests call for startServer, launch, logIn and idle, so the helpers belong there. I'll add a public waitForShown with the same bounds: 75 rounds of 200 ms, which is about 15 s, the same phone-sized layout, and the same "not shown:" assertion message. I'll also add installApp(packageName, label), which always sets versionCode 1 and versionName "1.0" and takes UIDs from one static counter starting at 10101. I'm choosing a counter over the hash approach because it guarantees distinct UIDs within a JVM. The catch is that the counter isn't reset between tests, so an app's uid depends on how many installs ran before it. Nothing I can see in these callers depends on a particular uid value, but I should check whether the rest of the project does. I'll write the helper with fully qualified names for IntentFilter, ApplicationInfo and ShadowPackageManager, so StartApp's imports barely change. ComponentName, Intent, PackageInfo, View and shadowOf still need to resolve there, and I need to confirm they are imported.

Then I'll update the callers. AccelerateGameTest's startLoggedIn will install GAME and OTHER_APP through installApp, and accelerate will use StartApp.waitForShown. PacksHost will call installApp(GAME, "王城守卫"). SpaceTest will call installApp for Notes and for its game. Each file then drops its now-unused imports: ComponentName, IntentFilter, the pm classes, View where it is no longer needed, ShadowPackageManager, and RuntimeEnvironment in AccelerateGameTest. Other tests probably call PacksHost.waitForShown or AccelerateGameTest.waitForView, so I have to search for those call sites and point them at StartApp before anything compiles.

No new test is needed, since this is a test-helper refactor. The existing suites are the check. Acceleration should still find the game's accel button on the home list. Pack downloads should still resolve the game's external data path. Space import should still list the phone-installed game. The game's versionName was previously unset in two of these classes and is now "1.0", so any assertion that depends on the version shown should be looked at.